In the watch-history delete flow, the joined id string sent to the server is held in a variable called `substring`. The list size is copied into an int called `list`, which is then compared to zero. These names describe how the values are made, not what they are, so the code is harder to read. Rename them for clarity and keep the behavior the same.

The delete routine builds `deleteId` with a leading comma and strips it with `substring(1)`. The result goes in a local named `substring`, and that local later becomes the `ids` request parameter. Next, `mList.size()` is copied into an int named `list`, and the only use of it is the check that hides `rlBottom` when nothing is left. Both names point at the operation, not the meaning. I'll rename the first to `ids` so it matches the parameter key. I'll drop the second and call `mList.isEmpty()` directly, since no other code uses the count.

Nothing changes at runtime. The same string goes to `addParam("ids", ...)`, and the bottom bar hides under the same condition. The `substring(1)` call still depends on at least one row being selected, as before. The same kind of rename applies to the matching delete code in the subscribe/favorites fragment, and to similar leftover names elsewhere. A test should check that the ids parameter still lacks a leading comma and that the bottom bar hides once the list is empty.